The cart-loading task and several other network tasks refer to icons and strings by raw numeric resource IDs. Some are written as hex, others as decimal. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong text or crash. These call sites should use the project's generated named resource constants, so the code stays readable and correct when resources are rebuilt.

When a cart load comes back with a bad status, CartLoadTask's run method builds an AlertDialog with setIcon(0x7f02009e), setTitle(0x7f070028) and setNeutralButton(0x7f070029, ...). On an exception it shows getString(0x7f07000f) through ActionNavigator.showError. Other tasks use the same values as decimals, such as 2131165199 and 2131165224. To a reader these look like different things, and none of them survive a resource regeneration. The fix is to point each literal at its named member in cn.zhui.client2821106.R: R.drawable.alert_icon, R.string.alert_notice, R.string.alert_close and R.string.message_network_error. I'm not adding a helper or a wrapper for these; I'm just importing R and swapping the literals in place.

The mapping has to be exact. The decimal forms line up with the hex ones: 0x7f02009e is 2130837662, 0x7f070028 is 2131165224, 0x7f070029 is 2131165225 and 0x7f07000f is 2131165199. The same replacement goes into the city, shop-home, order-submit, login, update-download and action-launch tasks. I still need to sweep for any remaining literals. A build confirms that each named resource exists. A quick UI test should check that the cart error dialog still shows the notice title, the close button, and the network-error message.